DelayedEventTask and the other storage and metrics workers implement an in-house TaskQueue.Task interface. The code that now runs this work expects datatransport's SynchronizationGuard critical sections, so these tasks cannot be handed to it. They should run under that guard, with unchanged behaviour.

DelayedEventTask implements TaskQueue.Task and does its work in call(). It takes runtime.storage and removes old events before scheduling the new one. The scheduled time is the clock read when the task runs plus delayMillis, so now 10000 with a delay of 5000 gives 15000. The code that runs these tasks wants SynchronizationGuard.CriticalSection, whose method is execute(). The sibling workers (ScheduledRecordTask, FailureReportTask, the callbacks) move to that interface too. A few of them also switch to metrics method names such as recordLogEventDropped and resetClientMetrics.

I could keep TaskQueue.Task and wrap each task in an adapter. That adds a layer for no gain, so I change the implemented interface and rename call() to execute(), and leave the body as it is. The time must still be read inside execute(), not at construction. Whoever ran call() through TaskQueue probably needs updating, and I still need to check that tasks.TaskQueue has no remaining users. A test should check that execute() deletes stale events before storing the new one, at the run-time clock plus delay.